When the server returns an empty list of time-change reasons, the time change reason callback crashes because it always takes the first reason as the default selection. It should tolerate an empty list, leave nothing selected, and carry on updating the reason picker and loading the time detail.

Right now the callback fills viewModel.reasonsArray and reasonsNameArray from the response items. It then reads reasonsArray[0] unconditionally, and a comment says at least one reason is required. An empty list makes that index throw. The adapter update and the time-detail load chained after it then never run, so the screen stays half-initialised. The fix is to set selectedReason from the first element only when reasonsArray is not empty, and to update the comment to match. In the empty case I leave selectedReason as it was and don't fill it with a placeholder reason, so nothing fake appears in the list.

Leaving selectedReason unset probably means its later users, such as the submit or save path, must cope with it being empty or stale. I still need to look at how it is declared and read. A test should feed a response with zero reasons and check three things: no exception is thrown, reasonAdapter.updateItems is called with an empty name list, and the time-detail load still happens. A second case with several reasons should confirm the first one is still the default.